The getters that build the CAN1 and CAN2 option lists in ActivationModel mix two concerns into one chained condition: whether the list is still empty and which device is selected. The emptiness check is repeated in each branch, which makes the fill-once rule easy to break when someone adds another device variant. I want these getters restructured so the fill-once rule and the device choice read as separate decisions. The entries, their order and the existing behaviour for FYS, other devices and a null device must stay exactly the same.

Today getCan1Entries tests `can1Entries.size() == 0 && device != null && device.contains("FYS")` and falls back to `else if (can1Entries.size() == 0)` for the generic list. getCan2Entries follows the same pattern. The result is correct: a list is filled only while it is empty. An FYS device gets "Yok", "PSM", "CAN", "RPR430", "VFM380" for CAN1 and "Pasif", "Tavi" for CAN2. Anything else, including a null device, gets the six- and four-entry generic lists. But the empty check appears twice per getter and is tangled with the device check. Adding a third device variant would mean repeating it again, and forgetting it once would make the list grow on every bind.

I'll wrap each getter's body in a single outer `size() == 0` guard. Inside it, one if/else picks the FYS or generic entries. That keeps the fill-once rule in one place. I considered pulling the device test into a shared helper. With only two call sites and the test being one expression, I'd rather keep the change local and purely structural. The comment above getCan1Entries still describes the behaviour accurately. getData sends the selected index as the CAN1 field, so the order of entries must not change.

Nothing outside these two getters needs touching. A null device still takes the generic branch, because the null check stays inside the inner condition. The lists still won't refill if the device changes after the first call. That is unchanged, and I'm not altering it here.

Tests should check that an FYS device yields exactly the listed entries in order for both getters. A non-FYS device and a null device should yield the generic lists. Repeated calls must not add duplicates.